The app still logs through the old `logging.Logger` class. The codebase is standardising on the `app.log.Logger2` logger, so the deep-link processor should use that class too. Its route-found debug message should keep its tag and text. This lets the old logger eventually be retired.

In the deep-link processor, once a route target is resolved, it writes a debug line tagged "DeepLinkProcessor" with the activated route's URL and the target. That call goes through `logging.Logger`. The same move to `Logger2` is happening across the push-notification, registration, image-loading and bottom-sheet code. I want this file to follow that pattern, so that no caller depends on the old package. I am changing the import and the single `debug` call site. The tag and message stay exactly as they are.

I am not adding a wrapper or alias around the old class. Other files call `Logger2.debug`, `error` and `printStackTrace` with the same argument shapes, so a direct replacement fits. I still need to check that `Logger2.debug` accepts a two-string form, and that nothing else in this file refers to `Logger`. A unit test is not worth much here. Compiling the project and searching for leftover `logging.Logger` imports is the real check.